The top-up subscription row delegate no longer compiles against the shared item-delegate base class. That base now names the type hook getViewType and passes createViewHolder a loosely typed adapter. The delegate should match these signatures, as the other top-up delegates do, so the purchase list builds and the subscription pack row keeps rendering.

TopUpSubscriptionDelegate overrides getLayoutResId, returning 8, and declares createViewHolder with an adapter typed as BaseRecyclerViewAdapter<EldeLinItem, EldeLinViewHolder>. The ItemViewDelegate contract now uses getViewType for the type hook and takes BaseRecyclerViewAdapter<*, *> for the adapter. Both overrides therefore no longer match anything in the base class, and the class fails to compile. The header, package and coin-purchased delegates are being moved to the same shape, so this one follows them.

I rename the override to getViewType and keep 8 as its value, since that number is its view type and should not shift. I widen the createViewHolder parameter to the star-projected adapter. SubscriptionPackViewHolder still needs the concrete adapter type, so I cast it back to BaseRecyclerViewAdapter<EldeLinItem, EldeLinViewHolder>. That is an unchecked cast. It holds only if this delegate is registered on an EldeLinItem adapter, which the item type in the superclass probably guarantees. I still want to check where it is registered. I could make the view holder accept a star-projected adapter, but that would spread the change into code I am not touching. The areItemsTheSame and areContentsTheSame overrides stay as they are. A test should confirm the delegate reports view type 8 and inflates a SubscriptionPackViewHolder from an EldeLinItem adapter.